The method that resolves where a torrent's file lives on disk is called as though it returned the file's pieces, and its parameter is called a "domain part". Callers read it wrongly. Rename both so they say the method returns the file's location under the download path. Behaviour stays the same.

Today TorrentInfo.getFilePieces takes a HierarchicalUri called domainPart and an index. It returns the path of that file. For a single-file torrent the file resolves directly against the base. For a multi-file torrent it resolves under a segment named after the torrent. Nothing about pieces is returned, and every caller passes the download path from status or storage. So both names mislead. I'll rename the method to getFileLocation and the parameter to downloadPath, and update the comment about single-file torrents to match. I won't touch the resolution logic.

Torrent has a delegating wrapper with the same old name, so it gets the same rename. The callers also move to the new name: PieceFileStorage.getFile, PieceManager's file-move loop, FileListAdapter, and TorrentDetailsFilesFragment. I'll grep for any other getFilePieces users. A test should show that the single-file and multi-file paths are unchanged.